Views, dialogs and data classes need to show a toast, read a string or read a dimension by passing the context or view as an ordinary argument. Today the util helpers only exist as extensions, so calls like toast(context, msg) don't compile.

The util file offers these helpers as extensions, for example View.getDimens and the toast helpers on Context that the new forms delegate to. Dialog code such as UnPurchasableDialogFactory wants to write toast(params.context, …) and getString(params.context, R.string.membership_item_unavailable) instead. I could rewrite every such call site in receiver style, but adding plain overloads that delegate to the extensions keeps the behaviour in one place.

The catch is the JVM. An extension like Context.toast(String) compiles to a static toast(Context, String) in the same file class, so a top-level toast(Context, String) would clash. Each plain form therefore needs its own @JvmName. Both toast overloads can share "toastOf" because their parameter types differ (String against Int). Java callers will see these JVM names, which is worth noting. A test should check that each plain form gives the same result as its extension, and that Kotlin picks the right overload for a String message and for a resource id.